FinalLessonActivity's presenter binder is still written against the old module API. The app is moving to a presenter layer that ties presenters to the activity lifecycle and keeps them across configuration changes. FinalLessonActivity needs its single LessonUpdater binding to plug into that layer the same way the other screens' binders do, so its presenter survives rotation.

Right now FinalLessonPresenterModule extends PresenterModule, overrides bindings(), and builds its one binding with Scope.LOCAL under the name "updatingPresenter" for LessonUpdater. The new delegate looks up binders by class name (FooActivity to FooPresenterModule) and expects them to extend PresenterProvider and expose getBindings(). So this class stays where it is and keeps its name, because the lookup depends on that name. What changes is the base class, the method name and the scope enum (PresenterScope.LOCAL). The binding's tag, presenter id and class stay the same, and so does the list of one entry. ProfileModalPresenterModule and DivinePresenterModule get the same treatment. Any other binders, and any remaining use of PresenterModule or Scope, still need a look.

ProfileModal shares the "updatingPresenter" tag and the LessonUpdater type. That looks fine, because the delegate keeps one presenter map per target id, so the two screens should not collide. A test should check two things. First, that creating FinalLessonActivity's delegate finds this provider and binds a LessonUpdater. Second, that creating it again from saved state rebinds the same instance instead of a new one.